The session object exposes many alias getters (getUser, getMyCourses, getCurrentCluster, getConfig and others) that all return the current class. Callers scatter across them, which hides that they read the same thing. Callers should read the current class through one name, so the redundant aliases can go.

In LoadTask, the delete-note branch (case 6) gets the class id through activity.appSession.getUser(CrashApplication.getInstance()). In AppManager, getUser is only a one-line wrapper that returns getCurrentMarks(context), so the behaviour is already identical. The problem is naming, not logic. I am removing getUser along with getMyCourses, getCurrentCluster, getCurrentColumn, getConfig, getCourseInfo and getQuestionData, so this call site has to move to getCurrentMarks or it will not compile.

Keeping getUser and pointing it elsewhere would leave the clutter in place. Calling getCurrentMarks directly makes the source of the class id obvious and keeps it consistent with the other delete-note path in MoreCommentsRequestCallback, which gets the same treatment. The argument stays CrashApplication.getInstance(), so the context passed does not change. If getCurrentMarks can return null when no class is selected, that was already true through the wrapper, so nothing new arises.

Every other caller of the removed aliases needs the same switch. A test should check that deleting a note still sends the current class's classId.